The restart test (J39) checks that doctors, patient records, reports and the report counter come back after the server restarts. It does not check the medical report sheets that players carry. A doctor should find the sheet for report #1 still in the inventory after a restart, and using it should show that same report's content. It should not come back blank or mismatched.

PersistenceTest today restarts the server and checks that Doc can still open the screen and save a second record, with the "Prontuário #2 salvo" message. Nothing checks the physical sheet item that report #1 produced. That item is probably tied to its report through data on the ItemStack. If that link or its name did not survive the restart, the sheet would sit in the inventory and read as the wrong report, or as nothing. The counter checks would not catch this.

I'm extending the existing test rather than writing a new one, because the restart and report setup are already there. After the restart I look up Doc's player again. I scan inventory slots 0 to 35 for a stack whose string form ends with the quoted name "Ficha Médica #1 — Pat", and orElseThrow fails clearly if it is missing. I put that stack in the main hand and call use on it. Then I render a frame and check that the text strings include "HOLLOW MEDICAL // FICHA MÉDICA #1" and the recorded "Gripe leve". Matching on the display name is a bit brittle if ItemStack.toString changes format, but it keeps the test at the level a player sees. Other tests are also being adjusted in the same effort. For example, one assertion moves from checking only the last chat line to checking that the expected message was seen at all, probably because new messages now come in between.